The zone-manager drill-down screen, CommonZM, is hard to read and maintain. Its response handlers are named parseResponse1 to parseResponse4, so nobody can tell which web-service result each one handles without tracing the request codes. The table-building methods are called addDummyData, although they render real server data. Loop variables and click-handler parameters carry misleading names such as amModel1 for an AmModel2 and city for a table row. I want the names to say what the code actually does, with no change in behaviour, so the next person can safely work on these drill-down reports.

CommonZM sends four web-service requests. Each one passes an integer code: 3 for MD_GETZMWISENEWCUSTOMERLIST, 0 for the installed-product list, 1 for the total-customer list and 2 for the product-booking list. getWebServiceResponse then switches on that integer and sends the JSON to parseResponse1 through parseResponse4. The parameter is called methodName, but it is really the request code chosen at the call site. The parsers fill CeragemApplication.amModel1List or amModel2List and then call addDummyData or addDummyData1, which build the header arrays and add a TableMainLayout to the linear container. The names hide all of this. The word "dummy" even suggests placeholder data, which is wrong.

I'm going to rename based on the request constant that produces each code. Code 0 becomes parseInstalledProductList, 1 becomes parseTotalCustomerList, 2 becomes parseProductBookingList and 3 becomes parseNewCustomerList. The switch parameter becomes requestCode. addDummyData becomes showTable and addDummyData1 becomes showSecondTable. Inside the two AmModel2 parsers, the local called amModel1 becomes amModel2, so the variable name matches its type. The two rowClicked overloads name their argument row instead of city. I'm choosing renames over, for example, merging the two near-identical AmModel2 parsers into one. A merge would change structure and deserves its own review. Pure renames keep this step behaviour-neutral.

While I'm in these methods, I'll inline the throwaway s1 locals and chain execute() directly on new GetDataUsingWService. I'll also drop the .toString() on getEntityName() when building the title extra. Both are small cleanups. The second is only equivalent if getEntityName already returns a String, which it probably does, because the parsers set it from getString. One edge case: if the name were ever null, the old code would throw on toString(), while the new code passes null through as the title. The parsers always set it from the JSON, so this should not happen.

Everything else has to stay as it is. The early return in showTable when amModel1List is empty stays. The try/catch placement also stays: parseNewCustomerList calls showTable inside its try, while parseTotalCustomerList and the AmModel2 parsers call their table method after the catch. The extras put into the CommonAM intent keep the same keys. I won't touch the switch case numbers.

The same naming problem exists in sibling activities, so the renames should be applied there too. CommonAM has an identical parseResponseN/addDummyData structure. CommonCenter needs care, because its code-to-parser mapping differs: there 0 is the total-customer list and 1 is the installed-product list. Its names have to follow its own request constants, not CommonZM's numbering. LoginActivity and CommonAM also get the same inlining of the execute call, and I'll drop the now-redundant casts on findViewById. Any remaining callers of the old private names are all inside each class, so the compiler will catch anything I miss.

No behaviour changes, so a test should confirm that. Feeding a sample response through getWebServiceResponse with each request code should fill the expected list and render the matching table, exactly as before. Calling rowClicked with an AmModel1 and with an AmModel2 should produce a CommonAM intent whose entitycode, mdcode, date1, date2, to and title extras are the same as the current code produces.